When the server answers with a body that is not a JSON object, such as an HTML gateway error page, the response handler throws on the main thread and the caller never hears back. The caller should get a data-conversion failure through its listener, just as it does for malformed data.

Right now the body goes through JSONObject.parseObject(responseObj) before the try block starts. If the body is not a JSON object, the exception escapes the handler and reaches the main thread, and mListener never gets a callback. The catch block below has a second gap: it only calls printStackTrace. So any other failure inside the try, for example data that cannot convert to the requested bean, probably also leaves the listener silent. I'll move the parse inside the try and have the catch report OkHttpException(JSON_ERROR, JSON_ERROR_MSG). One catch then covers both a bad body and bad data. I considered a separate guard just around the parse, but it would repeat the failure report and still leave the catch swallowing everything else.

The empty-body check above the try stays as it is and still reports NETWORK_ERROR. A reply with no code field still follows its own path. I need to check that no branch inside the try calls the listener and then throws, because that would trigger a second onFailure. A test should feed an HTML body and a reply whose data is "abc" for a bean type, and expect the message "数据转换异常" in both cases.